In RobotManagementToggleFragment, the image view local variable inside createRobotImageViewWithRobot has a meaningless, misspelled-looking name, "recyclgbyImageView". It makes the method harder to read. It should get a clear name that says it holds the robot's image, with no change in behaviour.

Today createRobotImageViewWithRobot makes an ImageView from getActivity() and sets FIT_CENTER scaling. When the robot is not null, it reads the robot's RobotTypeInternal and personality color index and passes them to Helper.setPeronalityColorToRobotImage, then returns the view. The only problem is the local name "recyclgbyImageView". It is unclear what it means, and it hides what the variable holds. Renaming it to robotImageView matches the method's name and purpose.

The variable is local, so the rename touches only its declaration, the setScaleType call, the helper call and the return. No other file or caller needs to change. I am not renaming the misspelled helper setPeronalityColorToRobotImage here. That would reach into other code and needs a separate look. Behaviour, including the null-robot path that returns a plain image view, stays the same, so no new test is needed beyond a compile check.